In VocaInetContent, the progress spinner at the bottom of the list, which stays up while more entries are loading, is held in a field called tv1. That name reads like a TextView and says nothing about what the view does. It is confusing next to the layout ids tv1 and tv2 that other screens use for EditTexts. The field should get a name that says it is the footer loading indicator. Behaviour must not change.

In VocaInetContent the field tv1 is a ProgressBar. It is built in onCreate with 200 pixels of horizontal padding and the background drawable, then added as the list's footer. It is removed in two places. The first is the scroll path: when more data is requested after the data has run out, the code removes the footer only if bFinalData is not yet set, and then sets it. The second is the load handler, which removes the footer when the adapter holds fewer than 10 items. I want a descriptive name, footerProgress, because tv1 suggests a TextView and collides in spirit with R.id.tv1, which vocaDisp uses for an EditText. This is a pure rename of one field, so I am not reworking the footer logic, including the fact that it is removed twice.

Every reference to the field has to move together: the declaration, the construction and its setup calls, addFooterView, and both removeFooterView calls. If one is missed, the build fails. VocaFromInet has the same pattern with a tv1 ProgressBar, so I am renaming it the same way to keep the two in step. I am leaving R.id.tv1 and other resource ids alone, since they are layout ids, not this field. No test is needed beyond a clean compile and a check that the spinner still appears and disappears as before.